On the home screen's second page (groups), the "more" entry opens "find a pet", but its first page does not show the right groups. It should list the groups of its own category, such as "Lost and found dogs", and should not mix in groups from other categories like "Lost cats". Users browsing for a pet otherwise see the wrong or mixed listings.

The path to follow is: open MainActivity, switch to the second page via lay2, tap rl_more, and land on the find-a-pet activity. That activity holds a ViewPager, find_viewPager, backed by a FragmentPagerAdapter. Its current page should show only the groups for that page's category. Right now the first page's fragment probably isn't given its category, or it loads a shared list, so it ends up showing unrelated groups or nothing. I still need to check how the fragments get their category and where the group list is filtered. That fix lives in the app code, not in this test class.

To pin it down, I'll add a Robolectric test called findAPet. It drives the real clicks using StartSupport.settle and StartSupport.follow. It then takes the adapter's item at the current position and collects its visible texts with StartSupport.visibleTexts. The assertion needs both halves: "Lost and found dogs" is present and "Lost cats" is absent. That catches an empty page, and it also catches a page that shows every category's groups at once.